The log-message locals in RequestGenerator's per-file backup loop carry meaningless numbered names such as s6, s7, s8, s9, s10, s13 and s18. Each one just holds a formatted message that is then sent to several log channels. The numbering suggests a link between these variables where there is none, and it makes the loop harder to read and review. Give these locals a single descriptive name that says what they hold. Behaviour must not change: the same message keys, arguments and event-dispatcher calls, in the same order.

Each of these numbered locals is set once, from settings.formatMessage, settings.getMessage or deltaError, and then passed to two or three eventDispatcher calls. The file-removed catch sends its message to fireLogInfoEvent, fireLogServerInfoEvent and fireLogBackupEvent with fileName. The generic exception catch sends to fireLogErrorEvent and to fireLogBackupEvent with an empty path. The delta-block branches send to warn or info, to backup and to server events. The delta summary uses localPath as the backup-event path. The over-ratio fallback declares s13 unassigned, sets it from either DB_OVER_DELTA_RATIO or deltaError, and then logs it. The names s6 through s18 carry no meaning, and the gaps in the numbering only hint at other locals elsewhere in the method.

I plan to rename every one of them to msg. They are all the same kind of thing, a message about to be logged, so one consistent name reads best. A more specific name for each site, such as removedMsg or ratioMsg, would mostly repeat the message key that sits right next to it.

Reusing a single name is only legal if no two declarations share a scope. The two catch blocks are siblings, so each msg stays local to its own block. The three delta branches sit in separate if / else-if bodies, so those are fine too. The summary msg lives inside the block that computes deltaRatio. The fallback msg lives in the else branch that follows that block, so the two do not overlap.

The main thing I still need to check is the enclosing method. If it already has a local or parameter called msg in an outer scope, Java rejects the inner declarations as shadowing a local. A field named msg, by contrast, would only be shadowed, not rejected. I will search the method for msg before settling on the name. I should also confirm that nothing after each block refers to the old names, since any such reference would stop compiling.

The fallback case needs a little extra care. The declaration stays separate from its two assignments, and both paths of the if / else on "".equals(deltaError) assign it before it is logged. Definite assignment therefore still holds.

Every message key, argument array and dispatcher call stays exactly as it is, and so do the paths passed to fireLogBackupEvent (fileName, localPath or ""). The comments around these blocks, about fileCounter still being incremented and about the strict comparison against getMaxDeltaRatio, keep describing the same behaviour, so nothing else in the file has to change.

Because behaviour does not change, the point of testing is that existing tests keep passing. A useful pin, if one does not exist already, drives a backup with a mocked eventDispatcher through the file-removed path and the over-ratio fallback. It should assert that the same message string arrives on every expected channel, with the expected path argument and the -1 value. That would catch a rename that accidentally pointed one call at the wrong variable.